The sign-in-or-out screen for a user already signed in to a shift refers to view IDs through the ViewIds holder, but the holder is missing several of them: the action list, its row title, subtitle and icon, the availability text, the user initials, and the profile header with its name, title, detail and text layout. Because of this the fragment and its tests cannot find these views. The holder needs to expose every ID the screen uses, so that the screen builds and can be tested end to end.

Today ViewIds is a final class of public static final int constants, each set to the matching R.id value, kept in alphabetical order. It covers the grouper, patient-row, role, time and submit views, plus a generic textView. SignInOrOutFragment, however, looks up ViewIds.profileHeader, profileNameTextView, profileTitleTextView and profileDetailTextView in updateProfileHeader. The new Robolectric test looks up ViewIds.itemRecyclerView and ViewIds.titleTextView. None of these exist in the holder yet, so the code referring to them cannot compile against it.

The fix is to add one constant per missing ID, using the same R.id pattern as the existing ones, and to place each in alphabetical order. The IDs are availabilityTextView, iconImageView, itemRecyclerView, the five profile* IDs (detail, header, name, text layout, title), subtitleTextView, titleTextView and userInitialsView. The action rows and the header probably need profileTextLayout, subtitleTextView, iconImageView, availabilityTextView and userInitialsView too, so I add them now instead of patching the holder again later. I could have the fragment use R.id directly, but the code already goes through ViewIds and the test imports it from the ipsigninorout package, so staying with the holder keeps things consistent. The layouts still need checking to confirm that each of these IDs really is declared, because otherwise R.id will not resolve.

Nothing else in this class has to change. Other files are being updated alongside it, such as the groupers package move and the Kotlin accessor changes. The test should pin down several things: the action list is found through ViewIds.itemRecyclerView and has two rows, the first row's titleTextView reads "Update sign-in", and clicking the second row works. That exercises the new constants against the real layouts.